When an image is converted to a Base64 string for barcode handling, the file stream opened on the image is never closed. This happens whether the read succeeds or fails. Repeated conversions can leak file handles and may eventually exhaust them. The stream should be released after every attempt, and success and error results to the subscriber should stay as they are.

Inside the Single's call method, the code opens a FileInputStream on the file behind imageUri. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream and emits the Base64 result through onSuccess, or passes any exception to onError. The stream is a local inside the try block and is never closed, so every call leaks a descriptor, and a failure partway through the read leaks it as well.

I'm declaring the stream before the try and closing it in a finally block. It stays null if opening fails, so the finally block needs a null check. close() can throw IOException, which I'm catching and ignoring so that cleanup never replaces the onSuccess or onError already delivered. That needs an import of IOException. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice. A test should check that the stream is closed on both the success path and the error path.